Several small listener and callback classes in the Android layer each start a handler by reading a static class-init field, such as RustWebChromeClient.$r8$clinit or RustWebView.$r8$clinit, into a local they never use. This is dead clutter that hides what each handler actually does. Remove those reads so the handlers contain only meaningful work, with behaviour unchanged.

In JsResultCancelListener, each branch of the switch on kind (0, 1 and default) assigns RustWebChromeClient.$r8$clinit to a local named classInit before its null checks. Nothing reads that local; the branch then null-checks the result and the dialog and dismisses it. The same unused read sits in JsPromptConfirmListener, JsResultClickListener, CompositeCallback (which also reads MainActivity.$r8$clinit), EvalResultCallback and RustWebViewLoader (both reading RustWebView.$r8$clinit). I remove them everywhere together so no leftovers remain. The name is unclear, but the only effect it could have is forcing class initialization. Some listeners already hold a reference to an instance of these classes, for example through the webView or target fields, so the class is probably already initialized by the time the handler runs. I still need to confirm that neither class runs static setup that these handlers rely on.

I also check that no other code refers to $r8$clinit before I treat the field itself as unneeded. The rest of each branch stays as it is, including the JsPromptResult cast in the default case, which still throws for a plain JsResult. Tests should confirm that cancel and click on each dialog kind still dismiss the dialog and settle the result exactly once.